The notification badge never shows counts of ten or more: any multi-digit result is passed to the activity's screen validation instead of being displayed. API failures are also ignored, so the inches-lost progress bar keeps spinning and offline users get no prompt. Both should behave sensibly.

In callback, the result is tested with matches against a single-digit pattern. Because matches requires the whole string to fit, only "0" through "9" reach tvNotifCount, and "10" or higher falls through to MasterActivity's validateScree as if it were a screen name. Allowing one or more digits fixes that. Any non-digit string still goes to validateScree. An empty string, which the one-or-more pattern does not match, also still goes there. I update the comment so it matches the new rule.

getApiError is currently empty. That probably leaves inchesLostPercentProgressBar visible after a failure. I hide it, and when the throwable is ConnectivityAwareUrlClient.NoConnectivityException I show AppUtils' no-internet dialog. Errors can arrive after the fragment is detached, so I guard with activity != null and isAdded before touching binding. Tests should check that "10" lands in the badge, that letters still route to validateScree, and that a no-connectivity error hides the bar and shows the dialog.